In the alarm receiver, the notification title and text are read from preferences into crossed-over variables and then crossed back when placed on the speech intent. The behaviour works, but it is confusing and fragile. The names should match what they hold.

Right now `onReceive` reads "notificationTitle" into `text` and "notificationText" into `title`. It then puts `text` under "notificationTitle" and `title` under "notificationText" on the `talktome` intent for `TTS_new`. The two swaps cancel, so the right values reach the right keys. A comment even exists only to explain that they cancel. This is a trap: anyone who later uses `title` or `text` directly in this method, or fixes only one of the two spots, gets the fields reversed. The fix is to read each key into the variable of the same name and send each variable back under the same key. Deleting the comment is the better choice than strengthening it. The same cleanup is happening elsewhere, with meaningful names like `stopReceive` and `alarmManager`.

Nothing outside this method should change. The extras keep the same keys and values, so `TTS_new` gets what it got before. I should check whether `title` and `text` are fields used anywhere else in the class, because their contents now change. A test should fire the receiver with known preference values and assert the extras "notificationTitle" and "notificationText" on the started intent.